The outlined text field's layout code still leans on Material3's internal text field measure policy and builds padding values directly. It also lacks helpers for applying per-side or PaddingValues padding and for resolving start and end padding under a layout direction. The field's layout needs to be written locally so the supporting text, icons and label place and pad correctly.

GuidanceComposeUtils already has small static helpers for Java callers, such as toSize, which packs an IntSize into a float Size. The Java text field layout code calls GuidanceComposeUtils.paddingValues for the supporting text's padding, but nothing here defines that helper. The code imports androidx.compose.material3.TextFieldMeasurePolicy, and a local measure policy is being written to replace it. That local policy will need the start and end insets of a PaddingValues resolved against the layout direction, and a Java caller cannot easily reach the Kotlin extensions calculateStartPadding and calculateEndPadding.

I will add four thin static wrappers. paddingValues applies Modifier.padding with a PaddingValues. startPadding and endPadding return the resolved Dp as a plain float. paddingDefault forwards to the existing paddingEach, passing a defaults bitmask in which 1 is start, 2 top, 4 end and 8 bottom, and a set bit leaves that side at 0. I am not putting the mask logic in a second place, so paddingEach must already handle it; I will check that.

Other changes go with this. The Java side builds its PaddingValues through ComposeValues.paddingValues. A TextFieldLayoutRestart class restarts textFieldLayout with the same arguments. ComposerHelpers gains invokeAndEnd for slot content.

A test should check two things. startPadding and endPadding should swap in RTL for an asymmetric PaddingValues. paddingDefault with every defaults bit set should yield zero padding.